Some tests outside the start's test package need a user signed in on the stub server, and they need to wait on the app's background work. Examples are the special-pages test, which is in a business subpackage, and the share-sheet test in the sharedialog package. The start's sign-in and wait helpers are package-private, so these tests cannot use them. I want those helpers open to the other packages so that every test signs in and waits the same way.

StartSupport is a package-private final class. Its signIn(String mobile) asks for the SMS verify code, reads the code through LoginEndpoints.lastCode, and keeps the session the way the app keeps it. Its waitFor(BooleanSupplier, long) idles the main looper until the condition holds or the time runs out. Both methods are package-private, so only tests in the start's own package can reach them. The special-pages test sits in a business subpackage and needs to sign a user in before it opens the welfare and VIP pages. The share-sheet test in com.lib.sharedialog needs the same before it opens the poster sheet. Both tests then have to wait on background replies.

I could copy the sign-in flow into each test, but that would duplicate the verify-code handshake and the way the session is stored. Instead I make the class public, along with signIn and waitFor. The private constructor stays. Other helpers, such as nextStarted, probably need the same look if other packages use them. No behaviour changes; the new callers in the other test packages are what prove it works.